The listener callbacks used by the feed search screen carry names that describe where they were fired from, not what they do: a "link click" that actually opens an embed, and a "filter changed" index that really selects a channels action. Rename them so the intent reads clearly, with unchanged behaviour.

FeedSearchListener implements shared listener interfaces. Its onLinkClick(url, service, extra) just forwards to presenter.viewState.embed, so "link" is misleading. Its onFilterChanged(index: Int?) maps 0 to channelsMore(false) and 1 to channelsMore(true), and any other value, including null, does nothing. That is an action selector, not a filter. Since no other code file changes alongside this one, the interface side probably already declares onEmbedClick and onAction, and this class has to follow suit or it stops compiling. I will rename the overrides, the parameter to action, and the KDoc wording from "Index" to "Action".

I am keeping this a pure rename. The mapping of 0, 1 and everything else, null included, stays exactly the same. Adding new branches or changing the nullable type would go beyond the task. Other implementers of the same interfaces, and any callers, still need a look to make sure they use the new names too. A test should check that onAction(0) and onAction(1) call channelsMore with false and true, and that null or any other value leaves the view untouched. It should also check that onEmbedClick passes url, service and extra through to embed unchanged.